The rounded-corner web view gives its mask paint the raw integer -1 as its colour. A reader has to know that this is opaque white. Sibling classes have the same problem with bare layout and animation numbers. The colour should be stated in readable form with no change in rendering, so the masking code is easier to maintain.

In CornersWebView.initPaints, maskPaint gets setColor(-1), anti-aliasing, and a DST_OUT xfermode. The comment next to it already says the paint is white and erases whatever lies under the shape. The -1 only means white if you know that ARGB 0xFFFFFFFF packs to -1 as a signed int. Color.WHITE has exactly that value. Swapping it in keeps the behaviour identical while the code now says what it means. The only extra work is importing android.graphics.Color.

I'm keeping the fix to a named constant. I'm not switching to a hex literal or Color.parseColor, because the constant is clearest and costs nothing at runtime. The same cleanup goes into FloatBallDialog, where layout params change to MATCH_PARENT and WRAP_CONTENT, and into WaitPayPage, where the animation uses RELATIVE_TO_SELF and INFINITE. No test should see a difference. A check that maskPaint.getColor() still returns 0xFFFFFFFF, and that the corners still clip the same way, would confirm nothing moved.